The score board class is hard to read in places, and some names say the wrong thing. The value that picks the end-of-game message, and that is saved with the offline game result, is called "winner" points, but it is really player 0's own result. The listener setters take oddly numbered parameters. The movement helper calls its fixed step a "ratio". There is also leftover clutter: a redundant cast and a throwaway temporary. I want names that say what the values mean and the clutter gone, with no change in behaviour, so future changes to scoring and messages are less error-prone.

The end-of-game code in the score board reads players.get(0).lastGamePoint into a local called winnerPoint. It then uses that local to choose between the congrats, even and loss texts, with bet variants when betAmount is above zero. It also hands it to bySharedClass.saveGameResult for offline games. The value is not the winner's points. It is the local player's own result, and it can be zero or negative. Someone reading winnerPoint next to the gameWinner index a few lines above could easily assume it is always positive, or that it belongs to gameWinner, and then "fix" the message logic wrongly. I'll rename it to ownGamePoint, which matches the comment saying the message comes from player 0's result only. The related result box does the same thing with segmentScore, so the two stay consistent in meaning.

The same pass covers the other misleading or noisy names. The six listener setters, from addContinueGameListener through setCloseGameListener, all take a parameter called listener2. There is no first listener, so the plain name listener is clearer. Each setter assigns straight to a distinct field with a different name, so renaming the parameter cannot cause shadowing or change which field gets set. In increaseVal, the third argument is subtracted from or added to val as an absolute amount, so calling it ratio is wrong. I'll call it step and update the doc comment to match. I'll keep its example: val 100, target 95 and step 14 give 95, not 86.

Two small simplifications go with this. The winner label builds a string into a local s and passes it on at once, so I'll inline the format call into setText. The itemWidth line wraps an integer division in extra parentheses and an (int) cast. The comment already describes it as an integer width per column, with 575 minus 120 over 4 giving 113. Dropping the cast only compiles if WIDTH is an int or a narrower integral type, not a long, so I need to confirm that. If WIDTH turns out to be a float, the cast must stay, because removing it would break the assignment to int. I prefer this kind of local tidying to a larger restructure, such as sharing the message selection between the score board and GameResultBox. That would be a real behavioural refactor and deserves its own change.

The edge cases are the ones the logic already has, and none of them should move. A result of exactly zero still gives the even text with no numbers. Negative results still use the loss texts, with the bet variant only when betAmount is above zero. In increaseVal, a negative step still returns val unchanged, and overshoot in either direction still clamps to target.

Nothing outside this class should need to change. The renamed items are locals and parameters, and Java callers pass arguments by position, so parameter names do not affect them. The neighbouring renames in the player and chat classes are independent cleanups of the same kind.

Tests should pin behaviour rather than names. For increaseVal I'd check the documented example (100 toward 95 by 14 gives 95), the mirror case moving upward and clamping, and that a negative step returns the input. For the result message I'd check that positive, zero and negative values of player 0's lastGamePoint pick the expected keys, with and without a bet. I'd also check that saveGameResult receives that same value for offline games. If the width is easy to reach, a check that itemWidth comes out as 113 for a 575 width and four players would confirm the cast removal kept integer division.